The card views are moving off the old `CardDto2` model onto the shared card model that the other cards are switching to. The ring item card still binds from `CardDto2` and reads positions through its old accessors. Once the base classes change, it no longer fits their signatures. It needs to take the new model in binding and in the audio-card check, and read the card's position and in-card index from it. The click tags, the position copied onto the ring item, and the exposure stats must keep the same values, so analytics and apply/buy flows are not affected.

Today `NewRingItemCard` overrides `bindCard(CardDto2, …)` and forwards to `bindAudioCard`. That method keeps the `BizManager` and, when a bundle is present, fills in the rest. It reads `info.getKey()`, `info.getCode()` and `info.getCardPos()` and writes them into the item view's tags. It takes the in-card index from `cardDto.getPosInCard()` and copies key, code, card position and in-card index onto the `RingItem`. Click handlers later rebuild their stat context from those `RingItem` fields. The exposure builder also creates a `CardStatInfo` from code, key and `getCardPos()`, with one `ExposureItem3` at `getPosInCard()`. `isAudioCard(CardDto2)` is just an `instanceof AudioCardDto` test.

The need comes from the model migration. The parent `BasePaidResCard` is probably moving to the new card type along with the other cards, so this class's `final` overrides have to match it. The position accessors on the new type are `getOrgCardPos()` for the card position and `getSubIndex()` for the index within the card. Every read of card position and in-card index here has to use them.

I'll do a straight type swap. The import of `CardDto2` becomes the `BaseCard` from `cards.types`, and each old accessor maps one-to-one to its new counterpart. `TopicListCard` and `RichBellCard` extend `com.nearme.themespace.cards.BaseCard` and must fully qualify the types version to avoid the name clash. This class extends `BasePaidResCard` and has no such clash, so a plain import is cleaner. I'll keep the parameter names `cardDto2` and `info` to keep the change small, even though the first name is now slightly misleading. I'm not reworking the bundle and edit-mode logic. That logic includes `favoriteFlag` keeping its value across a null-bundle rebind, and that behaviour stays as it is.

Edge cases are mostly about keeping the values the same. `getOrgCardPos()` must return what `getCardPos()` did, and `getSubIndex()` what `getPosInCard()` did. If either differs, tags, `RingItem.cardPos`/`posInCard` and exposure items would silently shift. That would corrupt stats and possibly the apply/buy calls built from them, so I need to check how the new type fills those fields. `isAudioCard` still relies on `AudioCardDto` being a subtype of the new model. If it were not, the `instanceof` would always be false and the audio binding would never run, so I need to confirm the hierarchy. The `cardDto` field is probably an `AudioCardDto`. `getSubIndex()` and `getRingItem()` are called on it, so it also needs those accessors on the new model.

Other places have to move together: `BasePaidResCard`'s `bindCard` and `isAudioCard` signatures, the other card views, and anything that calls these methods with a `CardDto2`. The card factory and adapter imports in this file may need a look too, to confirm they hand over the new type.

A test should bind an `AudioCardDto` with a known key, code, card position and sub index, using a non-null bundle. It should then check that `tag_cardPos` and `tag_posInCard` on the item view carry those positions, that the `RingItem`'s `cardPos` and `posInCard` match, and that the exposure `CardStatInfo` reports the same card position with one item at the sub index. A second case should show that `isAudioCard` is true for an `AudioCardDto` and false for another card type.